The updater's update finder no longer fits the bridge it talks to. The bridge's integration lookup now returns an optional result that carries the downloaded file, instead of a bare file or null. The bridge also builds its finder through a factory that doesn't exist. The update path should build and work again against the current bridge: pick the Android Studio or IntelliJ finder by platform, and treat "no integration found" as "no update". Separately, a new plugin download should notify release-notes listeners exactly once, with the release notes manager in charge of that notification.

Right now IntelliJUpdateFinder holds a CrashlyticsBridge and calls findIntegration on it, expecting a File back. A null File means there is nothing to update. The bridge implementation, CrashlyticsBridgeImpl, declares findIntegration as returning Optional<Integration> and marks it @Override. So the finder and the bridge disagree about the shape of the lookup. On top of that, createUpdateFinder in the bridge calls IntelliJUpdateFinder.createUpdateFinder(this, updateId, ...). The finder has no such factory. It only has createIntelliJUpdateFinder and createAndroidStudioUpdateFinder, each taking the plugin and managed versions.

The least disruptive fix is to make the finder depend on CrashlyticsBridgeImpl directly. Both factories and the private constructor would take it, and so would the _provider field and the class javadoc link. The alternative is to keep the interface type and push the Optional<Integration> signature up into CrashlyticsBridge. But the interface is the API surface other callers see. The integration lookup is really an implementation detail of the updater, so I'd rather drop @Override from the impl's findIntegration and let the finder reach the concrete class. Anything else that calls findIntegration through the interface still needs a look, because that method won't be reachable that way after this.

In getUpdate, absence becomes the "no update" case. If the Optional isn't present, return null, exactly as a null File did before. Otherwise, take the File from the Integration's download field. Everything after that, apart from the release notes handling, stays as it was: the isValidZip check with its warning, and taking the reported version from the file name. The IOException handling around the lookup is also unchanged, since the impl still declares it.

On the bridge side, createUpdateFinder has to choose the factory itself. If updateId.platform is UpdateId.Platform.AS, it uses createAndroidStudioUpdateFinder; otherwise it uses createIntelliJUpdateFinder. Each factory already resolves its own feature and managed ids, including the staging switch read from the system property, so the bridge only passes the versions. While I'm there, initializeUpdater should return the AsyncUpdateService it creates as an UpdateManager, so callers can hold on to it.

For release notes, getUpdate currently calls commitDownloadedReleaseNotes and, when that returns true, calls _ide.fireNewReleaseNotesAvailable itself. The goal is for committing the downloaded notes to be what informs the listeners when something changed. If the manager does that, firing again here would notify listeners twice. So the finder should just commit and leave notification to the manager. I still need to check that commitDownloadedReleaseNotes actually notifies listeners on change. If it doesn't, dropping the IDE call would silently lose the notification.

Tests should pin a few things down. An absent integration gives a null FileUpdate. A present integration with an invalid zip logs a warning and takes the invalid-zip path. A valid zip produces an update whose version comes from the file name. For release notes, a download with changed notes should reach listeners exactly once, and one with unchanged notes not at all. Finally, createUpdateFinder should yield the Android Studio finder for the AS platform and the IntelliJ finder otherwise, and its ids should follow the staging property.